The email-verification screen copies Config.HTTPSING into a local named `uid` before posting, in both the verify-code and send-code requests. The name suggests a user id when the value is actually the form field name. Readers should see plainly which key carries the payload.

In both network calls in this activity, the bindemail_verification submit and send_code, I copy Config.HTTPSING into a local `uid`. Then I pass it as the key to addParams, with the encoded JSON from Utils.PutServerData as the value. The local adds nothing and its name is misleading. It reads like a user identifier, but it is the constant field name under which the whole encoded payload is sent. XingquActivity has the same pattern and gets the same cleanup, so all three requests read alike.

I could rename the local to something like `fieldName`. Using Config.HTTPSING directly at the call site is simpler and matches how the constant is meant to be read. Behaviour should not change: the key and value passed to addParams stay the same, and so do the URLs and callbacks. Other activities probably have the same `uid` idiom and still need a look. A test should confirm that each request still posts one form field keyed by Config.HTTPSING carrying the encoded params.